Three functions in SettingManager, removeCloudDevice, setDeviceName and removeBodySenseDevice, each build their packet in a local called writer1. Each uses only one packet writer, so the "1" suffix hints at a second buffer that does not exist. That makes the code slower to read and compare with the other packet-building functions in the object. The wanted outcome is plain, consistent naming in these three functions. Nothing else may change: every packet sent must stay byte-for-byte the same, and the local list clean-up after sending must stay as it is.

Each of the three functions creates one PacketWriter and names it writer1. removeCloudDevice uses a 16-byte buffer and writes a zero short, the count as a short, and four zero bytes, then sends command 2112. setDeviceName uses a 300-byte buffer and writes the colour int, the name in a 256-byte field, and ten zero bytes, then sends command 2018. removeBodySenseDevice uses a 100-byte buffer and writes a zero short and two single bytes, then sends command 2034. Each call passes writer1.data and writer1.position to sendControlData. No second writer is ever made, so the numbered name is just noise. The other builders in the object probably use a plain name, and these three stand out.

I am only renaming writer1 to writer in these three functions. I considered pulling the repeated "build, then send data and position" pattern into a helper, since it repeats across the object. That would touch many more call sites and mixes a naming cleanup with a structural one, so I am keeping this to a rename. I am leaving the count expression in removeCloudDevice, num.toByte().toShort(), and its comment untouched. A rename must not change what goes on the wire, and any question about that encoding belongs in a separate change. None of the functions declares another local called writer, so nothing is shadowed. The deleteDevice calls on MyCloudSwitchAll and MyBodySenseAll stay where they are, right after sending.

A test should record what sendControlData receives and pin down that nothing changed. It should check the same uid, the command codes 2112, 2018 and 2034, channel 100, the same bytes, and the same length taken from position. It should also check that the local entry is still deleted by uid after the two remove calls.